Tapping the invite control on a group row currently triggers the documents action, and tapping documents triggers invite. The action ids sent by GroupInviteClickListener and GroupDocumentsClickListener are swapped. Each control should fire its own action so users reach the screen they tapped.

Right now GroupInviteClickListener.onClick forwards action id 3 through onItemAction, and its own doc comment admits GroupAdapter attaches it to the documents view, not the invite view. GroupDocumentsClickListener sends 4, and its comment says it is attached to the invite view. So the ids and the views they are wired to are crossed. The simplest fix that matches those comments is to swap the ids: invite sends 4, documents sends 3. Each listener then carries the id for the view it is meant for, and the doc comments can say so plainly. I could instead leave the ids alone and swap which listener GroupAdapter attaches to each view. That would keep the listener names misleading, so I prefer fixing the ids in the listeners.

GroupAdapter's wiring probably still needs to be adjusted so the invite listener sits on the invite view. Whatever handles onItemAction also needs a look, to confirm that 3 means documents and 4 means invite. The cast to GroupListItemClickListener stays as is, and so does the null check on owner.listener. A test should tap each view and check that the expected id, 4 for invite and 3 for documents, reaches onItemAction with the row position.